The pre-transfusion inspection screen cannot be reached by its route. A caller building "mobilenurse://TorteNiaInspectionActivity" with a patient's extras cannot open the screen, so nurses cannot launch the inspection from the function menu. Opening that route on a patient should bring up the inspection screen. From there they can see the last inspection, save a new one and check today's history.

The route table in MobilenurseRouteTable maps "mobilenurse://…" strings to activity classes. It covers many screens, ending with ZalnoLiaActivity and HealthEduActivity, but it has no entry for the pre-transfusion inspection input screen. So Router.build("mobilenurse://TorteNiaInspectionActivity") has nothing to resolve, and the new Robolectric test's getNextStartedActivity would probably come back empty.

The fix follows the existing pattern. I import TorteNiaInspectionActivity from nurse_pretransfusioninspection.input and add one put with the URI string spelled exactly as callers use it, since the key must match character for character. I keep registration in this table rather than using an annotation or another mechanism, because every other screen lives here. The history screen, PTIHistoryActivity, is opened from the input screen with a plain intent in the test, so it probably needs no route. Whether other menus expect one still needs a look.

The test should pin down the whole path. Routing with patientId and visitId starts the activity. The last inspection shows. A save by the logged-in nurse replaces it. Today's history then lists the saved entry.